Preference enums across modules reach the shared read/write logic in the newsearchv3 model package through several differently named accessors, such as PreferenceValues, PreferenceValueHelper and PreferenceAccessor. That makes the code confusing and hard to maintain. Every enum should use one consistently named helper instead.

Right now CompositionSearchPreference delegates get and set to PreferenceValues.read and PreferenceValues.write. Its siblings go to other classes in the same model package for the same job. ThirdPartyPreference and MallPreference use PreferenceValueHelper, ABTestPreference uses PreferenceAccessor, and AlraToTestPreference uses PreferenceItemAccessor. VideoPreference uses PreferenceStore, PushPreferences uses PreferenceUtils, PapersPreference uses PreferenceAccess, and AiInputTypePreference uses PreferenceValueAccessor. I'm pointing all of them at a single model-package PreferenceHelper through getPreferenceValue and setPreferenceValue. I'm also updating the javadoc and inline comments that name the old class.

One catch is that these enums also implement com.baidu.homework.common.utils.PreferenceHelper.PreferenceItem. In this file only the nested PreferenceItem is imported, so I can import the model PreferenceHelper by its simple name. In the other files the outer common PreferenceHelper is imported, so there I write the model class fully qualified to avoid a clash. The get() overloads that pass a null class still need to resolve correctly. Other callers of the old accessor names probably need a look too. A test should check that get and set still round-trip each enum's default value.